After a fragment in the container layout is closed, `oldchild` keeps pointing to the previous top view. That stale reference can be reused by a later pass and can keep a detached view and its resources in memory. The reference should only ever mean the current top child.

In this method I find the `FrameLayout` with id `container_mainLayout` through the `ContainerActivity`. I assign `oldchild` only when `conteneur.getChildCount() > 0`, taking the child at the last index. Since `oldchild` is a field, an empty container leaves it holding whatever view an earlier call stored. After the fragment is removed with the fade_out animation and `commitAllowingStateLoss()`, nothing clears it, so the field keeps a view that may already be off screen.

The fix is to set `oldchild` to null before the child-count check and again at the end of the block, after the removal. I could add an else branch to the `if` instead. That would handle the empty container, but it would still leave the view held once the work is done. Clearing it in both places keeps its lifetime inside this block. It is still worth checking whether any other method, or a callback that fires later, reads `oldchild` after this block ends, because it will now find null there. A test should run the path on an empty container after a non-empty one and confirm that the earlier view is not used. It should also confirm the field is null once the fragment is removed.